When opening a file fails, the explorer gives no sign that anything went wrong. It just goes back to the file browser as if the open worked. Users should see an error message with the cause, shown over the file list, so they know the open failed and why.

Right now FileOpener's run catches any Exception, calls explorer.fsa.copyFrom(is) as a fallback, and then falls through to ((FileBrowser)explorer.fm).show(). Success and failure look the same to the user, and the exception is thrown away. I'll keep the copyFrom call so the fallback still happens. After it, I'll set an ERROR Alert on the Display. Its title is explorer.res.get("error") and its text is e.toString(). The file browser's list is the screen that appears next, and the task returns right away so show() doesn't replace the alert.

I'm handling this in the same way as DeleteFolderTask and CreateFileEditorTask, so every background task reports errors alike and I'm not adding a new helper for it. This needs the Alert and AlertType imports. Two points still need a check. One is that "error" exists in the resource table. The other is whether copyFrom can throw too, since if it does, the alert would never be shown. A test should force an exception while opening and confirm that the alert shows the exception text and dismisses to the list. It should also confirm that a normal open still reaches show().